The product-list tests only exercise the view model on its own. Nothing checks that a user can actually reach a product type's list from the app. The journey is: open the catalog tab with a shop already chosen, tap a category, then a subcategory, use the type's "view all", and tap a product row to get its details sheet. A broken navigation step or binding anywhere along that path would go unnoticed.

I want a test that drives this whole journey from the main activity against the fake backend, so the screens stay wired together as users see them.

Today ProductListOfTypeTest builds a ProductsListFragmentFragmentViewModel by hand, from a ProductCatalogRepository over the store database and a Retrofit-backed ProductCatalogApi. Its tests cover sibling types, pages of 20 by name, then by price, all at the view-model level. None of them start the activity or touch fragments. The navigation graph, the adapters and the click handlers that lead a user from the catalog tab to a type's rows are untested. I'm adding one end-to-end test at the front of the class and widening the class doc to say the list is "reached from the catalog tab".

The setup has to match what the app needs before it shows a catalog. I save a shop with ShopRepository over the common database, using ShopDTO(1, "Store", "0001"). The backend serves a catalog for "0001" with one category, "Dairy". It holds a subcategory "Cheese", whose type "Hard" carries one product built with the existing product(1) helper. Saving tokens through MeltavoPreferences keeps the activity from going to login. Then I build MainActivity with Robolectric. I wait until mainViewModel.chosenShop has a value and only then select R.id.selectShop on the bottom navigation. That way the catalog opens directly and the store chooser stays out of the way; StoresViewModelTest covers the case without a shop.

From there I drive the UI the way a user would. I use tapText on "Dairy", then on "Cheese". The subcategory screen loads its types asynchronously, so I can't just click at once. In idleUntil I advance the main looper by 100 ms per iteration with shadowOf(Looper.getMainLooper()).idleFor, and loop until btn_special_category_items_list_more exists, then perform a click on it. Because the product list is rendered in the catalog's nested NavHostFragment, I don't guess from the views. I walk from the activity's primary navigation fragment through its child primary navigation fragment to the host found by R.id.nav_host_product_catalog. I take its navController and wait until the current destination is R.id.productsListFragment.

The last step taps the row "Cheese 01". I'm assuming that is the name product(1) produces; I still need to check the helper. Then I wait for a fragment tagged "productDetails" on the activity's supportFragmentManager. That tag is how the product sheet is presumably shown, and I need to confirm it in the code that opens it. The test pins down three facts in order: the "view all" button appears for the type, the click lands on productsListFragment in the catalog graph, and the row opens the details sheet. It deliberately asserts no prices or ordering, which the existing tests already cover.

The sibling tests being rewritten for the shop chooser, catalog search and store route rely on shared helpers. They need tapText, idleUntil, layOutOnScreen and texts from the test package, and MainActivity has to expose binding and mainViewModel for tests. I need to make sure those helpers exist and behave the same across the suite. The backend fake also has to support setShopCatalog with nested subcategories and types. The existing view-model tests in this class stay as they are.